KTypeImpl has two problems. isPrimitive() reports whether the type is flexible instead of whether it is primitive, so flexible non-primitive types are called primitive and primitive ones are not. The constructor also runs statements before the super call, which Java does not allow. Both need fixing.

Right now isPrimitive() returns the flexible field, although the constructor takes a separate primitive flag. That is a mix-up between two boolean fields. The fix is to return primitive. The constructor dereferences kotlinTypeMarker, arguments and annotations with getClass() before calling super(function). Java requires super(...) to be the first statement, so this does not compile. I can't keep the checks as plain statements ahead of the super call, so I'll call super(function) first and then run the three null checks. They still fire before any field of KTypeImpl is assigned. The only difference is that the KTypeBase part is built before a null argument is caught, and the comment has to say that. Hoisting the checks into a static helper that is passed as the super argument would keep the old order, but it adds indirection for little gain.

A test should build a type with flexible and primitive set to different values and check that isPrimitive() follows primitive. Another test should pass null for the type, the argument list or the annotation list and expect a NullPointerException.